The lottery join listener still imports ArcadeUtil from its old package and calls a request method by its old name. The request layer now uses endpoint-style names, so it won't compile or won't reach the right call. Joining a lottery competition must keep working.

LotteryJoinClickListener's onClick calls activity.mTopArcadeRequest.joinLotteryCompete with the user's id and a LotteryJoinCallback(activity). That callback then updates the same activity's views and cached info. The request object's methods are being renamed to match the backend operations: LotteryCompeteActivity now loads its info through queryMyOutbillMatch, and other screens use names like getDataInfoByCode and findTaskGrow. So the join call should become signUpOutbill, with the same arguments. ArcadeUtil also moves: other files now import it from app.util, so the common.util import here has to follow.

I'm keeping this a pure rename. The userId argument and the LotteryJoinCallback wiring stay as they are, and the callback's signature and behaviour are untouched. I still need to check that signUpOutbill really accepts a String user id and this callback type, and that no caller still uses joinLotteryCompete. A test should confirm that a click sends one sign-up request and that the callback updates the activity as before.